When a workout category is tapped, the subcategory screen and the category-videos screen both need an extra piece of navigation data that the category list never supplies. Both destinations should be reachable from this list without that value, and should behave as before in that case.

Today the tap handler reads the category's child count. A null count counts as having children, so only an explicit zero skips the subcategory screen. It then builds either a WorkoutSubCategoryAction (with the category, "create" and an empty string) or a ScheduleCategoryToVideosAction (with the category and its name) and navigates through NavigationHelper. Both action constructors probably now take one more trailing argument, coming from a navigation-graph change elsewhere. The old calls no longer match, and this screen has no meaningful value to supply.

I'll pass null as the new last argument in both constructors and leave the branching untouched. A default or overload would hide the argument, but passing null explicitly makes it clear that this entry point has no such context. I still need to check that the argument is declared nullable in the graph and that both destinations cope with null. Other call sites of these actions probably need the same update. A test should tap a category whose child count is null, then one whose count is zero. It should pin down which action fires in each case and that the extra argument is null.